Each broadcast's stored "duration" is wrong. It is currently taken as the audio byte count divided by 1024, so it tracks file size in kilobytes and not playback time. Listeners who see or rely on that field get a misleading length. The stored duration should roughly match the actual seconds of audio recorded. The upload and listen parameters could also use shorter names that match the rest of the app.

When doUpload builds the broadcast map, it sets "duration" to audioData.size / 1024. That is kilobytes, not seconds. The recorder in OpusAudioModule encodes Opus at a bitrate of 96000 bits per second, so a rough duration is the byte count times 8, divided by 96,000. That is what I'll store, with a comment tying the number to the recorder's 96 kbps. It stays an integer estimate. Integer division truncates, so anything under about 12,000 bytes reports 0 seconds. Ogg container overhead also inflates the figure slightly. A real duration would mean probing the file with a media metadata reader, which seems too heavy for a map field marked as approximate. If the recorder's bitrate ever changes, this constant has to follow it. A test could pin down that 12,000 bytes gives 1 and 120,000 gives 10.

While I'm in here, I'll rename recordingFile and prayerRoomId to file and roomId in uploadRecording and listenForBroadcasts, and keep them positional. That should not break callers that pass arguments by position. Any caller using named arguments will still need a check.